Lightning Throw throws away the fractional part of the player's utility before scaling its cooldown. Fractional utility therefore gives no extra bursts, and utility below 1 gives none at all. The burst count should scale with the player's full utility, matching the other utility-scaled abilities.

Right now, a press on the server with zero cooldown swings the active hand and calls incrementCooldown with cooldown() * (int) ThematicHelper.getUtility(playerEntity). The cast binds only to getUtility, so utility is truncated before the multiply. The header puts the factor at 2, so utility 1.9 adds 2 rather than 3. Any utility under 1 adds nothing. Because the tick spawns one LightningThrownEntity per cooldown point, that means no bursts at all. I am moving the cast so it wraps the whole product, which is the form the other abilities are getting too. I am not rounding and not switching the cooldown type. Truncation after the multiply keeps the int cooldown while losing at most one burst. The header comment also has to say the product is what gets truncated. Low utilities can still come out at zero.

A test should wear a suit with fractional utility and press the ability. It should then assert the cooldown equals (int) (cooldown() * utility), read as a double, and not the old truncated-first value. The test should also cover a sub-1 utility that now yields a nonzero burst count.